The label text in the backup UI currently gets its weight from a project-specific weights holder (FontWeights.emphasized / FontWeights.regular). Other backup screens use different holders or opaque constants for the same job. I want this label, when enabled, to draw as Compose's standard bold weight, and when disabled, as standard normal weight. Weights should then be consistent and readable across the backup screens.

Today LabelContent passes `enabled ? FontWeights.emphasized : FontWeights.regular` as the weight argument to `TextHelper.text`. Everything else in that call stays as it is: the gray override when disabled, the 12 sp size and the composer masks. The sibling screens have the same problem. They use `FontWeights.labelWeight`, `font.FontWeights.LABEL`, or unclear constants like `L0.k_2.j`. Nobody can tell what weight a label really gets without chasing the holder, and the holders can drift apart.

I'll map the enabled branch to `FontWeight.Companion.getBold()` and the disabled branch to `FontWeight.Companion.getNormal()`. That keeps the intent of emphasized versus regular. I'll also drop the `fonts.FontWeights` import and import `androidx.compose.ui.text.font.FontWeight`. I'm not adding more entries to a shared holder, because that would just add another layer of indirection.

The other backup screens need the same treatment, each mapped to the weight they meant: Medium for the small status labels, SemiBold for the edit label, and Bold for titles and checkmarks. Whether `fonts.FontWeights` still has users afterwards needs a look.

The call's flags and masks stay untouched, since the same argument positions are still supplied. A UI test should check that the enabled label renders bold and the disabled label renders normal weight in gray.